The escort refresh checks in the village callback read gold straight from `petState.wallet.get(0)`. Other village and task code checks affordability a different way, so the same "can the player afford this?" question is answered inconsistently. All gold checks should go through one authoritative source, so that they agree.

Right now `VillageCallback` guards two refresh paths by comparing `this.owner.game.petState.wallet.get(0)` against a cost. One cost is `refreshConfig.costFor(refreshTimes)` for a normal refresh. The other is `refreshConfig.highNpcPrice` for the high-NPC refresh. Wallet slot 0 is implicitly gold, but nothing names it, and this reaches through `petState`. `VillageActionHandler` and `TaskAction` read `game.wallet.items.get(0)` instead. Player data elsewhere is moving to `player` (`player.loadFrom`, `player.attributes`), so these raw wallet reads are likely to drift from where gold actually lives.

Rather than repoint each call site to a different raw slot, I'll route them through `getGold()` on the game state, the same accessor the other handlers are switching to. The comparison stays `>=`, so a balance exactly equal to the cost still passes. A test should fix the boundary: gold equal to the cost proceeds, and one below it does not. It should cover both refresh branches.